Many screens, including the graded pricing fragment, still depend on the Volley package's APIErrorHandler only to recognise the session-expired error code. That coupling should go, so the networking helper can change freely, while error 106 still shows a dialog that sends the user to log in again.

Right now the graded pricing fragment's onError handler compares errorCode against APIErrorHandler.REFRESH_TOKEN_INVALID_OR_EXPIRED. That is the only reason it imports APIErrorHandler. When the code matches, it shows an error dialog whose action reopens the welcome screen for login. Comments in sibling screens already describe this case as code 106. I could move the constant into a non-Volley utility, but that would add a new shared name. Instead I am comparing directly against 106, which matches those comments, and dropping the import.

This only keeps behaviour the same if the old constant really equals 106, so I will confirm that before relying on it. The same swap is needed in every caller: the dialogs, the fragments, EbayPricingActivity, and LiveChatFragment's two handlers. I still need to search the project for any remaining references to APIErrorHandler. A test should check that code 106 shows a dialog whose action opens the welcome activity, and that any other code shows only the message.